When the service returns a text result, the body sometimes comes back under a "content" key and sometimes under a "text" key. This happens at the top level and on the nested item. Today only one spelling is read at each level, so the other is silently dropped. Both spellings should be kept so screens can show the text whichever name arrives.

Right now TextResult has a single field, text, of type TextContent, with a getter and a setter. The nested class has content and id as strings. If the payload carries the wrapper object under "content", or puts the string under "text" inside the item, the mapper has nowhere to put it and the value ends up null. I plan to add the missing spelling beside the existing one at each level. The top level gets a content field of type TextContent, and the nested class gets a text string, each with the same plain getter and setter style. Renaming or replacing the existing fields would break callers that already use getText() and getContent(), so both stay as they are.

The two fields are independent. Either, both or neither may be null, and callers probably need to fall back from one to the other. I still need to check where TextResult is consumed and whether its mapper requires anything more than bean accessors. A test should parse payloads that use each key at each level and assert that the value lands in the matching getter while the other stays null.